When a row that showed a banner ad scrolls off and its view holder gets reused for another row, the banner's ad view is still inside the ad container. A row with no ad can end up showing the previous row's ad. When a holder is reused, it should come back with an empty ad container.

Today the adapter binds a banner into holder.adView when a row is marked in adsPos. An existing test already checks that binding the same marked row twice leaves exactly one child, and that adsPos for that row is then 0. Nothing clears the container when RecyclerView hands the holder back for reuse, though. A holder that showed row 0's banner and is then bound to an unmarked row still carries that banner. The natural hook is to override onViewRecycled and call removeAllViews on holder.adView. I prefer this to clearing the container at the start of every onBindViewHolder, because rebinding the same row should keep its banner, and the existing test relies on that.

To pin this down I'm extending the test. It needs two rows with adsPos of 1 and 0, so the second row is unmarked. It binds row 0 twice and still expects one child. Then it calls onViewRecycled, binds row 1, and asserts the ad container has zero children.